The crypto database configuration factory is typed with the unclear name F0_2 from io.realm instead of Realm's RealmConfiguration. This makes its public create() and get() signatures hard to read and inconsistent with how the rest of the SDK refers to database configurations. The factory should expose RealmConfiguration everywhere, with no change in behaviour, so that callers and injected consumers see the proper type.

CryptoRealmConfigurationFactory implements Factory<F0_2>. Its static create() delegates to CryptoModule.provideRealmConfiguration with the file, the name, the RealmInstanceProvider and the RealmCryptoStoreMigration, then passes the result through Preconditions.checkNotNull. get() resolves the four providers in the same order and calls create(). The only problem is the type name. F0_2 says nothing about what the object is, while the module method that produces it is called provideRealmConfiguration. So I replace the import with io.realm.RealmConfiguration and use that name in the implemented interface and in the return types of create() and get(). The provider fields, the argument order and the null check stay as they are.

This cannot be done in isolation. The auth RealmConfigurationFactory, RawRealmProvider, SessionRealmProvider and DefaultSessionFactory (with its four positional RealmConfiguration providers) all carry the same type and have to move together, or the bindings will no longer line up. CryptoModule's return type probably needs the same rename, and it still needs a look. A compile of the whole dependency graph is the main check. A test should confirm that get() still hands back the non-null configuration built from the provided file, name and migration.